The insurance details screen needs to get its list of insurances from the screen that opens it, and show them ordered from least to most coverage, with the lower deductible first among equal kinds. Today it reads the list under the SDK's insurance model interface, which does not fit how the list is now passed.

Right now InsuranceDetailsActivity reads ARGUMENT_INSURANCES_LIST with getParcelableArrayListExtra typed as IBookingInsuranceModel. That extra has to be read back as a concrete Parcelable type. The new CarHelper.getSortedInsurancesList builds an ArrayList of CarHelper.ComparableInsurance, a class that wraps an Insurance, implements IBookingInsuranceModel and is Comparable. It is probably also Parcelable, since its file imports Parcel and Parcelable. So the callers will put that type into the intent, and the activity should read the same type back. I am not turning Insurance itself into something that can be passed, because the sorting and the parcelling already live in the wrapper.

The null check stays as it is: with no list, the screen closes before the RecyclerView is built. getSortedInsurancesList returns null for an empty input, so I should check that callers handle that case. InsuranceDetailsAdapter probably still accepts IBookingInsuranceModel items, which the wrapper satisfies, but that needs a look. A test should confirm that a sorted list passed in arrives in the same order and that a missing extra finishes the activity.